When a member's sign-in fails, tapping "Contact support" in the shared alert opens a blank email with only the subject filled in. The brand's support address from its configs should already be in the "To" field, so members reach the right support team without typing it.

StandardAlertDialogs builds its contact-support action as an ACTION_SENDTO intent on a bare "mailto:" URI, adding only EXTRA_SUBJECT. Every screen that shows this alert therefore hands the mail app an empty recipient. The brand's configs already name a support address, and ConfigDAO probably exposes it as getSupportEmail. Since the helper already receives a Context, I can create a ConfigDAO from it and append the address to the mailto URI. That means callers do not need a new parameter, and every screen using the dialog gets the fix. If the configs have not loaded yet, the address is probably empty and the URI falls back to plain "mailto:", which is the current behaviour. That case still needs checking.

The XID inactive-membership path builds its message from arguments.getSupportEmail(). I'll switch it to the login use cases' getSupportEmail(), so the text and the mailto come from the same configs. The test should hold the start screen's config request while the sign-in screen opens. It should then sign Gus in, wait for the expired-member message, tap "Contact support", and assert that the last external intent is SENDTO to mailto:support@tortevo.example.